When the door-opening screen is left before its key-list request answers, the late reply is still handled as if the screen were open: registering a receiver and binding a service against a closing activity. Replies that arrive after the user leaves should be ignored, and the full response body should no longer be logged.

In PhoneDoorActivity, the AsyncHttpResponseHandler's onSuccess parses the response into OpenKey objects and carries on with the follow-up work, which, going by my own comment, is registering a broadcast receiver and binding a service. It does this no matter whether the activity is still alive. If the user backs out while the post is in flight, that work runs against a finishing activity, and the receiver and binding probably never get released. The simplest fix is to return straight away from onSuccess when isFinishing() is true, before any parsing. Cancelling the request in onDestroy would be another way, but the callback could still be delivered, so the check stays either way. Whether isDestroyed() is also needed is worth a look.

The same callback logs jsonObject.toString(), which writes the whole key payload to logcat. I will log only the statusCode instead. The sibling home-screen test drives a controller through pause, stop and destroy while the stub server holds its replies. A matching test here should check that a reply arriving after destroy starts nothing and registers nothing.